Several HTTP client classes (the event one, the VRP one, the store network and the player manager) each carry a private copy of the same two pieces of logic. The first turns a reply whose code is not "0" into a failure. The second builds a GET address from a path, optional params and the token. The copies have already drifted: some skip null listeners and some do not, and one does not tolerate null params. I want one shared behaviour that every client uses, so that a fix or rule change lands everywhere at once and the clients stop diverging.

In this event client, `get` and the POST helper both wrap the caller's listener with a private static `checked`. That wrapper does nothing when the listener is null. It passes an entity on as a success only when `BaseParams.CODE.SUCCESS` equals its code, and otherwise reports a `VolleyEntity` built from the code and message. `builderUrl` is `synchronized` because it clears and refills the builder's shared name-value pairs, adds the common params with the token, and encodes everything onto `HOSTURL_EVENT + path`. The same two blocks exist in the VRP, store and player clients. The store copy has no null-listener guard, and the player copy loops over params without checking for null, so a null map there would probably throw.

I mean to put the listener wrapper on `HttpRequest` as a static `checked`, since every client already builds an `HttpRequest` from a listener. The URL building goes to `HttpUrlBaseBuilder` as `buildTokenUrl(base, params, token)`, since every client already extends that class. The shared wrapper should keep the null-tolerant form, which makes the store client more lenient. The shared URL builder should accept null params, as the VRP client needs by passing null. Each local `builderUrl` then becomes a thin, unsynchronized delegate. That only works if `buildTokenUrl` itself guards the shared pair state, because several requests can build addresses from the same instance. I need to confirm that it does. The import of `VolleyEntity` that no longer has a use should go, but this file still uses `BaseParams.KEY.TOKEN` for the form and `BaseEntity` in the generic bounds.

A test should pin down the following for the shared `checked`: code "0" reaches `onRequestSuccess`, and any other code reaches `onRequestFailed` with the same code and message. A transport failure passes through unchanged, and a null listener is a no-op. For `buildTokenUrl` it should check that the address carries the params plus the token, that null params work, and that two concurrent builds do not mix their pairs.